The UI checkers that run when the user taps backup or restore do not share one base class. BatteryChargeUIChecker extends StartChecker and overrides checkBeforeStart, while TemperatureUIChecker uses a different base. All of them should sit on the single click-check abstraction, so the chain treats every checker the same way and callers need only one type.

At present BatteryChargeUIChecker extends StartChecker<ClickCheckRequest, ClickCheckResponse> and does its work in checkBeforeStart. It logs the request, then lets the chain go on without checking the battery again when an earlier dialog's skip flag is set. Other places in the code already expect the click-check chain to be built from AbstractClickCheck. TemperatureUIChecker is moving from RequestChecker to that type, and callers are aliasing their old ClickCheckProvider and ClickCheckBase imports to AbstractClickCheck. A checker on a separate base probably cannot be put into that chain cleanly.

The smallest fix keeps the body as it is. I change the import and the superclass to AbstractClickCheck, and I rename the override to handle, which is the hook that base class appears to expose. I am not adding an adapter, because that would keep two hierarchies alive. The behaviour of the skip flag and of the startChecker call should not change. A test should check that a request with the skip flag set goes straight through the chain, and that a battery error still stops it. I still need to look at whether anything else subclasses or references StartChecker.